Push token handling still talks to the backend through the old FCM-token endpoints (register device, update token), and the token repository owns those calls. The backend now expects push subscriptions, so the app needs to call the new subscription API instead.

Today `FcmTokenModuleInternal`'s companion `provideFcmTokenApi` builds `FcmTokenApi` from the shared Retrofit. `FcmTokenRepositoryImpl` uses that API, `CheckSingleError` and `AppBuildInfo` to register the device and update the token. Both requests send type "ANDROID", enabled true and the build's versionCode, and the update passes a null token straight through. Since the backend contract is now push subscriptions, I have the module expose the subscription API interface instead. I keep the provider name `provideFcmTokenApi`, so the generated factory class name stays the same and less wiring changes.

The repository drops `registerDevice` and `updateFcmToken` along with its three now-unused constructor dependencies, leaving only the dao-backed methods. That shrinks the generated factory to a single dao provider. Its comment about four dependencies resolved in order becomes stale and should be corrected. The `FcmTokenRepository` interface and every caller of the removed methods probably need updating to go through the new subscription path; that still needs a look. A test should pin down that the module returns a non-null API created from the given Retrofit, and that the repository can be built from the dao alone.